The AdMob banner adapter, along with its timeout helpers, calls the ads SDK through short, unclear names such as b_2, d().a(), e.f and adView.a(). That makes the code hard to read and fragile: it only works against a build of the SDK that exposes those exact names. The adapter should use the SDK's normal public API for building the request, choosing the banner size, loading and destroying the view, and behave exactly as it does now.

Today the view holds a request of type b_2, built once through new com.google.android.gms.ads.d().a() and reused for every query. It sets the size with com.google.android.gms.ads.e.f and loads with adView.a(adRequest). In onDestroy it removes the view, calls adView.a() and nulls the field. The two timeout tasks run the same teardown with adView.a(). It is unclear what each name means, which is the whole problem. Both a() and a(request) are overloads of one name, so a reader has to tell teardown from load by the argument. I map them to the public SDK API: the request type becomes AdRequest built with AdRequest.Builder().build(), the size becomes AdSize.BANNER, the load call becomes loadAd and the teardown becomes destroy(). I am assuming e.f is the standard banner size; that needs confirming so the rendered size stays the same.

I keep the structure as it is: the request is still built once in a field, the 5000 ms timeout is still posted after the load, the AdmobListener is still attached, and the Activity cast in the constructor is left alone. AdmobTimeoutTask and AdmobEcpmTimeoutTask have to switch to destroy() as well, since they tear down the view the same way. The eCPM view and any other adapter probably use the same odd names and need a look. A test should check that loading calls loadAd with the shared request, and that onDestroy or a timeout calls destroy() and then leaves adView null.